Tapping a honor item's attachment opens the photo viewer with one image, but the viewer's index is set to the item's list position. For any item past the first, that index points beyond the one-image list. The viewer should always open on that image.

In HonorAdapter's click handler I build a NewsPhotoBean whose imgarray holds exactly one URL: the first attemptItemDtos attachment joined onto the image base path. Its index, though, is set to the adapter position. Even the comment above that line admits the viewer gets a single image while the index is the list position. For position 0 this happens to work. For any later row the index is out of range for a one-element list. PhotoDetailActivity then probably crashes or shows nothing, depending on how it uses the index.

The fix is to set index to 0. The index is meant to select within imgarray, not within the adapter's data. I could instead put every row's image into the array and keep the position. That would change what the viewer shows, and rows without attachments would break the mapping between index and image, so I'm not doing it. The stale comment goes too. A test should click a row at a nonzero position and assert that the parcelled bean has index 0 and a single image.